The shared app utilities object has moved to the app.launch package, but the project does not build around it yet. Callers across the app now import it from its new place and expect it to build the login-process terms screen and credential-update screen intents, to give the keyboard input type for each kind of credential field, and to turn an amount search into lower and upper bounds. None of that exists on the object today. It also still carries an unclear extra supertype and an outdated import for account balance entries. Everything should compile against the relocated object.

Today AppUtils in app.launch is declared as implementing both yh.new_ and ApiLogger. The first name is unclear, and nothing I rely on here needs it. It also imports AccountBalanceEntry from app.history, while the entry now lives under app.account.history. Callers in currency, braze, the dialogs, the snackbar code and elsewhere now import app.launch.AppUtils instead of app.ui2.AppUtils. So this object has to offer what they call. DateFormatter, for instance, now calls getAppInstance(), which already exists here.

The gap is a set of small helpers that callers expect and that the object lacks. I am putting them on AppUtils directly rather than in new classes, because every caller already goes through this object. For the terms screen I build an Intent to LoginProcessTermsActivity with the "intentUrl" and "intentDoAccept" extras. The requestCode parameter is not put into the intent, so I still need to check that callers starting for a result pass the code themselves. For credentials I build an Intent to UpdateCredentialActivity. It carries the CredentialDataBundled under "intent_updatecredential_data_type" and sets "extraShowPinAccess" to true. The extra keys must match what those activities read, and that still needs a look.

For field input types I map every CredentialKind to android.text.InputType. NUMBER and TEXT get their plain classes. The two password kinds get their matching password variations. DATE gets the datetime class with the date variation, and INFO gets TYPE_NULL. I write this as an exhaustive when, so a new kind in CredentialKind breaks compilation instead of silently falling back.

For amount search I return a small AmountRange holding nullable min and max. An exact amount wins and gives min equal to max. When both bounds are given they are ordered with minOf and maxOf, so reversed input still yields low to high. Otherwise the given bounds pass through as they are, nulls included. amountString and isIncome do not affect the result. Since the doc calls the bounds signed, the income sign is something to revisit rather than settle here.

Beyond this object, the Java classes in app.options now extend app.launch.AppUtils, and I need to confirm that still compiles against a Kotlin object. AccountFinder now calls getBankConnection on the repository. Dropping yh.new_ means I should check that nothing casts AppUtils to it. Tests should pin down the full input-type table, and the amount bounds for exact, reversed, single-sided and empty input. They should also check that both intents target the right activity with the expected extras.